UI tests press buttons and rows with performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests should interact only as a user could, so that they stop passing against screens people cannot actually use.

In this test, after the list screen has made its single "msg/getList" request, I trigger sys_notice_layout with performClick() and assert that SysMsgListActivity starts. performClick() skips everything a real touch depends on. It probably still fires the listener when the row is gone, invisible, disabled or not clickable, so the assertion proves only that a listener is wired, not that the row is usable.

I want one shared helper, UserTap.tap, used across the test suite. It should check that the view is actually tappable and then click it. I prefer that to adding visibility asserts in each test, because the suite would need the same checks in many places and they would drift apart. The row is a layout rather than a Button, so it must be clickable in its own right at this point. The test should pin down that tapping the notice row still opens SysMsgListActivity.